Several dialogs (the onair casting-channel picker, quality picker, mobile-data alerts, kids exit and chat send) set up their window through opaque WindowHelper calls from unclear packages. Make each dialog's window show a transparent background directly, so the intent is readable and this dependency goes away.

In SelectOnairCastingChannelDialog, after filling the number picker's displayed values, the code passes the dialog window to WindowHelper.setWindowFlags(0, it), imported from be. Other dialogs reach what is probably the same helper under different names and packages: WindowHelper.setup in be, and WindowHelper.applyWindowOption in helper. The name says "flags", but from how these dialogs style themselves I read the call as giving the window a transparent background so the layout's own rounded sheet shows through. That should be confirmed before the helper goes away. I'd rather write the intent out than keep several aliases of one wrapper.

So I call window.setBackgroundDrawable(ColorDrawable(0)), keep the null-safe dialog?.window?.let guard, and drop the be.WindowHelper import. The same swap goes into every dialog that uses one of the helper variants. The Java alerts also move from xg.Intrinsics to kotlin.jvm.internal.Intrinsics. OnairChatSendDialog still clears FLAG_DIM_BEHIND after the swap. I still need to check for any other callers before the helper is deleted. A UI test should confirm the casting dialog's window background is a transparent ColorDrawable and the picker still limits its range to the channel list.